Request handlers and their listeners use different names for the same events. A handler is told about a reply through one callback name and passes it on under another. Listener implementations disagree too: cancellation is `onCancel` in one and `onCancelled` in another, and failure is `onError` in some and `onFailure` in others. This makes a handler's events hard to trace through to the listener that gets them, and it invites wiring mistakes. Handlers and listeners should share one set of callback names for reply, completion, finish, progress and failure, with behaviour unchanged.

Today CouponHandler extends BaseNetworkRequest and overrides `onChildReply`. It checks the reply node for a "coupon-error" child first and a load-image-error second. If either is present, it fails through `onChildFailure` with an NBException built from that element's "code". Otherwise it passes only `node.getChild(0)` to `delegate.onReply`. Its `onChildComplete`, `onChildFinished`, `onChildProgress` and `onChildFailure` overrides call the superclass and then forward to the delegate's `onComplete`, `onFinished`, `onProgress` and `onFailure`. So the same event has one name on the handler side and another on the listener side.

I want the listener contract to use the handler's own vocabulary: `onResponse`, `onChildComplete`, `onChildFinished`, `onChildProgress`, `onChildFailure`. I'm typing the delegate field and the constructor parameter as RequestListener3 rather than adding forwarding adapters, because adapters would keep both name sets alive. The reply override becomes `onResponse`, which probably means BaseNetworkRequest's hook is renamed too; that needs a look. Every other handler and listener has to move together. That includes MapTileSourceHandler, ProxPoiRequest, SearchRequest5, FuelSearchRequest2 and LocalSearchRequest, plus any callers that pass a listener to CouponHandler's constructor.

Logic stays the same: coupon-error still wins, and only the first child is forwarded. The error path still goes through this class's `onChildFailure`, so the delegate is still told exactly once. The risky part is the mapping in implementers. Their old cancel and timeout methods now become `onChildComplete` and `onChildFinished`, so I must check each event still reaches the same behaviour. A test with a recording delegate should check three things. A coupon-error reply gives one `onChildFailure` with the right code. A clean reply gives `onResponse` with child 0. Each lifecycle call is forwarded once.